Every ad listener interface here, including ZtFullScreenVideoAdListener, forces callers to implement every callback, even ones they don't care about. A caller interested only in, say, close or reward events has to write a pile of empty methods. We want callers to be able to override only the callbacks they need, with sensible shared behaviour for the rest. Existing implementations must keep compiling and working unchanged.

Right now ZtFullScreenVideoAdListener declares eight abstract methods: click, show, closed, show-fail with an AdError, reward verify with a RewardItem, video complete, video error and skipped. Any implementer has to stub them all. The same holds for the reward, splash, interstitial and feed native listeners. I'll turn each callback into a Java 8 default method instead of adding an abstract adapter class. An adapter would force anonymous callers to extend a class rather than implement an interface, and it doesn't fit implementers that already extend something else. Every default forwards to a static helper in a per-interface defaults class, passing this along with any arguments. That keeps the fallback behaviour, probably logging or a no-op, in one place and editable without touching the interface. Existing implementers already override everything, so they behave exactly as before.

Those helper classes still need to be written, and the project's minimum language level should be checked for default-method support. ZtSplashAdListener's goToActivity stays abstract on purpose, since navigation can't have a default. A test should implement the listener with no overrides, invoke each callback, including a null AdError, and confirm nothing throws.